The decoder and data-source APIs that the stream channel depends on now have Kotlin-style signatures, and the stream channel no longer compiles against them. Its video decode callback and its audio decoder setup need to match the new signatures so that video frames and AAC audio keep decoding and playing exactly as before.

Right now the stream channel builds a VideoDecoder with an anonymous OnVideoDecodeListener whose onDecode takes data as ByteArray?. It also builds an AACDecoder with a named argument, listener. The video listener interface probably now declares data as a non-null ByteArray. If so, the nullable override no longer matches and Kotlin reports that it overrides nothing. The AACDecoder parameter is now named callback, so the named listener argument fails too. I'll make video data non-null and rename the argument. I keep the named-argument form rather than going positional, because AACDecoder probably has other parameters with defaults, and the name keeps the call readable.

The audio onDecode keeps its ByteArray? parameter, since that interface apparently still allows null. With data non-null, any null handling in the video body becomes redundant. The I420 size expectation in the comment, at least width*height*3/2 bytes, still applies. Other callers change too, such as the surface and sensorManager property syntax and float sensor values. Any other OnVideoDecodeListener implementations probably need a look. A test should check that the module compiles and that decoded video frames and audio still reach the renderer and the AudioTrack.